When a post is published from the live screen, the screen showing the circle's recent posts does not refresh. The live screens announce success with one event name, while the recent-posts listener waits for a different one. A successful publish should refresh that list everywhere it is shown.

In FenvavelLiveActivity, the publish callback posts a RecentPublishedEvent through EventBus when message.getCode() is 0. CircleDetailAndLiveActivity reloads recent posts in its addRecent subscriber, and that subscriber currently takes RecentAddedEvent. ReleaseEditActivity posts yet another event, ReleaseSuccessEvent. These are three names for one fact, "a recent post was added," so a subscriber hears only one of them. I am settling on a single AddRecentEvent. Bridging the old names with extra subscribers would keep the split alive and let it drift again.

In this activity I am only swapping the import and the posted type. The code-0 guard and the Logger.c call on the message stay as they are. FenvavelPersonalLiveActivity, FenvavelLiveAndDynamicActivity, ReleaseEditActivity and the addRecent subscriber need the same rename. Leftover references to the old event classes still need a look. A test should check that a code-0 publish from this screen makes the subscriber refresh, and that a non-zero code posts nothing.